The video player views still use the app's own density and logging helpers, and the base module's older screen helpers. Across the codebase, the base module's display helper and the app's LiveLog are meant to be the only ones in use. This player class needs to follow suit, so that the old helpers can eventually be dropped and conversions and debug logging behave the same everywhere. Layout sizes, margins and log output should stay as they are today.

This player computes its heights and margins with the app-local DensityUtil.dp2px(context, value). It uses 92dp for the initial player height. When bindVideo lays out a portrait result, it uses a 63dp top margin. It logs the video, view and player sizes through Logger.log under the "dev" tag. Sibling classes such as SwitchPlayerView, FocusFragment, HotSearchView and TopFocusView are moving to the base module's DisplayUtils and to LiveLog. Keeping this class on the old helpers would leave a stray dependency, so the old utilities could not be retired.

The swap is mechanical, but the argument order flips. DisplayUtils.dip2px takes the dp value first and the context second. Each call has to be rewritten carefully, not just renamed. The 92F and 63F float values pass through unchanged, as the sibling files already do with 205F and 100.0F. LiveLog.d takes the same tag and message pair as Logger.log, so the log line keeps its "dev" tag and text. Both classes live in the same package, so only the import changes. I'm not adding a wrapper that keeps the old names, because the point is to stop depending on them.

I should check that DisplayUtils.dip2px rounds the same way the old dp2px did. If it doesn't, sizes could shift by a pixel. A check worth keeping: on a fixed density, the player height at 92dp and the portrait top margin at 63dp match their earlier pixel values, and the landscape and square branches stay centred in the parent.